Two checks in TileMachine compare the access level against a bare 0 to mean "open to everyone". The literal hides its meaning and can drift if access values are ever renumbered. Both checks should read clearly as "access is open" and stay in step with the named access levels.

Right now two places treat access level 0 as the open state. The drop-list check returns null when every field still matches the constructor defaults, and one of those defaults is `access == 0`. `getNearbyIInventory` only searches neighbours when `getAccessLevel() == 0`. A reader has to know that 0 means open. If the encoding changes, these literals quietly go wrong while code that uses a name keeps working. I'm switching both to `ACCESS_OPEN`, which probably already exists in this class next to the other access levels. I still need to check that its value is 0, so behaviour stays exactly the same.

I'm not touching the condition logic itself. The default check keeps the same fields and order, and the comment there says to keep it in step with the constructor. I should look at whether the constructor also assigns a raw 0 and, if it does, name it the same way. There are no new edge cases. A test should confirm that a fresh tile still returns null from the drop check, and that neighbour lookup happens only for open access.